When a book cover is pushed, the cached BookCover.jpg should be the compressed JPEG whose size was just checked. Today it is not: the reduced image is decoded and re-encoded at quality 100, so the saved file can differ in size from, and be larger than, the version that passed the check. The output streams to the cache file are also not closed reliably, on success or on failure, which can leak file handles. Both cover-writing paths in this runnable should write the checked bytes and always release the file.

Right now AsyncPushRunnable opens a FileOutputStream and a BufferedOutputStream on BookCover.jpg inside a plain try. In the compression branch it lowers `quality` by 10 per pass while compressing into `bytes`. It then wraps `bytes.toByteArray()` in a ByteArrayInputStream, decodes that into a new Bitmap, and compresses the Bitmap again at quality 100 into the file. That second encode is the cause: the file is not the data whose size was checked. It also spends a decode and a full-quality encode, and leaves an extra Bitmap behind.

The simplest fix is to skip decoding and write the reduced bytes directly with `bytes.writeTo(cacheinputStream)`. The bytes are already a valid JPEG. Decoding and then re-encoding at the final `quality` would still be lossy and pointless. Once this is done, the ByteArrayInputStream and the decoded Bitmap are no longer needed here. CoverSaver2 has the same issue and gets a similar fix in parallel, writing the bytes in baos directly while still decoding and recycling a bitmap, so both savers behave consistently. For closing, I will change both try blocks in this file, the main path and the nested one that also writes BookCover.jpg, to try-with-resources. The catch handling can stay as it is. The existing `flush()` can stay, and I am leaving the odd `hashCode()` call untouched because its purpose is unclear.

A test should check that the bytes of BookCover.jpg equal the final contents of `bytes`, so the file size is at or under the checked size. It should also check that the streams are closed when an exception is thrown partway through a write.